The car-cloud resource IDs are being moved from the top-level CarCloudResources class into the ResourceIds holder, and the integer IDs are no longer grouped in a nested Integers class. AppModule4 still imports the old class and reads the remote-history maximum count and the remote 360 camera minimum and maximum counts through the old nested path. It needs to point at the new location so the module keeps compiling and keeps returning the same configured integers.

Right now AppModule4 imports de.torvatec.connected.lib.CarCloudResources and reaches three integer IDs through the nested CarCloudResources.Integers class. Those are REMOTE_HISTORY_ITEMS_MAX_COUNT, REMOTE360_MAXIMUM_COUNT_OF_ALL_CAMERAS_PLUS_CONFIG_FILE and REMOTE360_MINIMUM_COUNT_OF_ALL_CAMERAS_PLUS_CONFIG_FILE. Each goes to resources.getInteger. With CarCloudResources now nested inside ResourceIds and its integer constants sitting directly on it, both the import and the qualified names stop resolving. I'll change the import to de.torvatec.connected.lib.ResourceIds.CarCloudResources and drop the Integers segment in getRemoteHistoryItemsMaxCount, getRemote360MaxCameraCount and getRemote360MinCameraCount. I could keep a deprecated forwarding class at the old path, but that leaves two names for the same IDs, so I'd rather point callers at the single new location. The method signatures and what each one returns stay as they are, apart from where the ID comes from.

Other callers of the old class or its Integers nesting probably need the same update. I still need to search the project for them. I also need to check that the relocated constants keep exactly these names and map to the same resource IDs. The comment on getRemoteHistoryItemsMaxCount says it can throw Resources.NotFoundException, so a wrong mapping would surface at runtime, not at compile time. A test should check that each getter returns the integer defined for its resource. Where both remote 360 values are configured, it should also check that the minimum stays below the maximum, as the comment near those getters requires.